The album list reacts badly to network-mode changes. When the network comes back, it always asks for the current page again, even if that page already loaded, so albums that are already shown can be fetched a second time. The network-change listener can also be registered again each time the screen restarts, so one change may be handled more than once. Only a page that actually failed should be retried, and each change handled once.

Today the receiver's network-mode handler in AlbumListFragment checks NetWorkUtil.checkNetworkIsAvailable() and then calls updateAlbumList(0) unconditionally. Type 0 re-requests cPage without advancing it, which is right after a failure but wrong after a success: loadAlbumListSuccess feeds the result to mAdapter.addData, so the same page is probably appended twice. I want a boolean, pageLoaded, that records how the last page request ended. loadAlbumListSuccess sets it to true and loadAlbumListFailed sets it to false, both before the getActivity()/isDetached() early return, so the state stays correct even when the UI update is skipped. The handler then retries only when !pageLoaded. Because the field starts false, a network change before any page has arrived still fetches. The branch for an unavailable network, which bumps failedNum through mHandler, stays as it is.

registerReceiver keeps an existing mReceiver but still calls registerReceiver on the context every time. Since onStart calls it after each stop and only onDetach unregisters, the same receiver probably ends up registered more than once. I return early when mReceiver is already set, and the receiver is otherwise created and registered as before. AlbumFragment shares both patterns and gets the same treatment; DiscoveryFragment shares only the receiver registration and gets the same fix for that. A test should check three things: a broadcast after a successful load makes no request, a broadcast after a failure re-requests the same cPage, and two onStart calls lead to a single registration.